The note-add dialog, and a search field in the translate dialog, read text-field contents through a redundant `toString()` call on a value that is already a `String`. This adds noise, trips static-analysis warnings, and makes the Swing code look as if it were written for a different UI toolkit. The wanted outcome is plain, idiomatic reads of field text with behaviour left exactly as it is.

In MyNoteAddDialog, `nameTextField.getText()` is followed by `.toString()` in several places. One is where a `VerseParam` is filled via `setVerseParamText`. Another is where the title is trimmed and checked with `MyUtil.isEmpty`. The rest are the commentary and non-commentary branches, which either parse a verse or look up `dict.getItemId(str.trim(), item_id)`. `getText()` on a Swing text field probably already returns a `String`, so `toString()` returns the same object and does nothing. The pattern looks like a habit carried over from a toolkit where `getText()` returns a char sequence. I still need to confirm that `nameTextField` is a plain Swing text component and not a custom wrapper whose `getText()` returns something else. The same needs checking for `searchEditText` in MyTranslateDialog, whose `findKey` read gets the same cleanup.

I drop only the call and keep `.trim()` exactly where it already is. Trimming stays on the title and the dictionary lookup, and it stays off the strings passed to `setVerseParamText`. Adding or removing a trim would change how input with leading or trailing spaces is handled. A null return from `getText()` would have failed on `toString()` before, but afterwards it will fail on `trim()` only where a trim follows, and the bare reads pass it on, so null handling does change. A test should show that verse parsing, the empty-title error, and the duplicate-name check give the same results before and after, including input with surrounding whitespace.